Many of our listener overrides use meaningless parameter names such as arg0, arg1, paramView or paramMotionEvent, or single letters like i and v. That makes the callbacks hard to read, and it hides what each value means. For example, onPageScrolled's third argument is a pixel offset. The parameters should carry the descriptive names the Android framework documents, across the app, with no change in behaviour.

In this activity the touch listeners on mHotSearch and mHistorySearch take a MotionEvent named paramMotionEvent. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged use arg0 through arg2, and beforeTextChanged uses arg0 through arg3. None of these bodies reads its parameters. The touch listeners only call hideInput and return false, and the others are empty, so renaming is purely cosmetic here. I take the names from the framework's own signatures: position, positionOffset, positionOffsetPixels, state, and s, start, count, after. Using those rather than names I invent keeps every override consistent with the docs and with the other activities I'm touching.

The same pattern recurs in other classes, and in some of them the bodies do use the arguments. Examples are GuideActivity's dot-offset arithmetic, onPageSelected in MessageActivity and ImageShowActivity, the header adjustment in BookAllListActivity, and isViewFromObject. There every use has to be renamed with its parameter, or the code won't compile. Java binds overrides by signature, not by parameter names, so dispatch is unaffected. Nothing here needs a new test. A clean compile, plus the existing behaviour of paging, dot sliding and list clicks staying identical, is what confirms it.